The media key constants in CarLifeMcuKeys are hard-coded as bare integers (85, 86, 87, and so on), and a comment asserts that they match Android's KeyEvent media key codes. Nothing enforces that claim. A reader has to look up each number to confirm it, and a typo would quietly send the wrong key. The constants should be tied directly to the platform definitions so they are correct by construction and readable at a glance. The values passed on as key codes must stay exactly the same.

Right now CarLifeMcuKeys declares eight private int constants for play/pause, stop, next, previous, rewind, fast forward, pause and play. They are raw literals, 85 through 90 plus 126 and 127. The comment above them says these values match Android's KeyEvent media key codes and are passed on unchanged as key codes. That link lives only in prose. The literals are also a little inconsistent: KEY_MEDIA_PAUSE is 127 but is listed before KEY_MEDIA_PLAY at 126, which makes a quick visual check harder.

The simplest fix is to import android.view.KeyEvent and assign each constant from the matching KEYCODE_MEDIA_* field. These fields are compile-time constants, so the values do not change, and any switch or comparison that uses them still compiles. The comment can then shrink to one line, because the code now states the correspondence itself. I am keeping the local names instead of replacing every use with KeyEvent.KEYCODE_* directly. That keeps the change to the declarations and leaves the rest of the class as it is; the other uses of these names probably need no change, but I still need to check them.

The one thing to verify is that each mapping is exact, especially play (126) and pause (127), since those are the easiest pair to swap. A small unit test should assert that each constant equals its KeyEvent counterpart. Because the constants are private, the test would more likely feed each key code through the class's public handling and check that the same code comes out.